The data binding implementation classes, including the fare detail item binding, refer to types named `f_2` in `androidx.databinding` and `ViewDataBinding.j_2`. These names are unclear and probably do not match anything the data binding library provides. As a result the bindings do not build or read properly. They should use the library's real binding component and included-layouts types, so that the bindings compile and can be constructed normally.

`ItemFaredetailBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`, set to null in the static block. Its two constructors take an `f_2` component, and the public one passes it to `mapBindings` with 3 slots. The superclass then receives `TextView`s from slots 2 and 1. The intent is plainly the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types `mapBindings` and the `ViewDataBinding` constructor are built around. I'll swap the import, the field type and both constructor parameter types, and leave the slot count, casts and dirty flags as they are. I could alias or wrap the odd types instead, but that keeps a name nobody recognizes. Using the library types directly is the honest fix.

The same pattern appears in the seat plan, day pass, captcha and bus payment bindings. Those get the same treatment so every `Impl` agrees with its base binding class. The base `ItemFaredetailBinding` constructor and whatever mapper instantiates these classes probably also mention the old types and still need a look. A build check should confirm the classes compile. A test should confirm that inflating the fare detail item maps both text views into the expected fields.